TimedMarker, like several other lite protobuf message classes in this package, is built on the opaque base types rfb, rgd and rfa rather than on the standard protobuf-lite runtime. That makes the class hard to read and ties it to a local copy of the runtime. It should extend and implement the standard protobuf-lite message types directly. Its behaviour, field layout and registration must stay exactly as they are, so that existing parsing and serialization are not affected.

TimedMarker currently extends rfb and implements rgd. Its dynamicMethod takes an rfa, switches on method.ordinal(), and calls the static helpers rfb.newMessageInfo and rfb.getParserForClass, and its static initializer calls rfb.registerDefaultInstance. These are the same static calls and the same override shape that GeneratedMessageLite offers, with rfa playing the part of GeneratedMessageLite.MethodToInvoke. Sibling classes such as PlaceholderMessage and CountsProto use the same rfb/rgd pair, and others such as EmptyMessageA and MessageM use a second alias pair, Message2 and ProtoMessageOrBuilder. All of them are moving to the real types together, so I am doing TimedMarker the same way rather than adding another local adapter layer.

The change is only a matter of names. I import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, change the superclass and interface, and retype the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke. Each rfb.* static call becomes GeneratedMessageLite.*. I keep the message-info string, the field-name array ("d", "b", "c") and the ordinal case numbers exactly as they are. The dispatch relies on ordinals, so this only stays correct if MethodToInvoke's constant order matches what rfa had. I believe it does, but that is worth checking.

The other classes still on rfb or Message2 need the same treatment. Once nothing references the alias types, they can probably be removed, but I still need to look for remaining users. A test should round-trip a TimedMarker with c and b set through serialization and the parser returned from case 6. It should also check that the default instance is registered and that a new instance comes back for case 3.